The binding-id-to-name table in this module's DataBinderMapperImpl numbers its variable names 0 through 20 consecutively. Those numbers do not match the ids in BR that the rest of the app uses, and several sibling modules have the same problem. When convertBrIdToString receives a real BR id such as the one for "workOrder", it returns the wrong name or null. This breaks anything that maps binding ids back to variable names across modules. Each name should be looked up by its actual BR id, while id 0 stays "_all".

Right now InnerBrLookup.sKeys is a SparseArray with capacity 21. It puts "_all" at 0 and then gives each of the twenty variable names, callBack through workOrder, the next consecutive integer in alphabetical order. convertBrIdToString just calls sKeys.get(localId). The only reason this looks contiguous is that each module numbers its own names locally. The other modules' mappers use the same numbering scheme, and their tables disagree: "callBack" is 1 here but 2 in a module that also has "bean". So any id produced by the shared BR and passed in here gets resolved against the wrong local index.

The fix is to key every entry by its BR id. That gives callBack 11, conditionSelected 20, workOrder 98, and so on. "_all" stays at 0. The shared names then land on the same keys in every module: door is 26, model is 45, voice is 96. I am keeping the SparseArray and its capacity of 21. The capacity is only an initial size hint, and there are still exactly 21 entries, so nothing needs resizing. Because the keys are now sparse, a dense array indexed by id would waste space. The SparseArray is the right structure now, not just a convenient one.

The comments have to change too. The one on convertBrIdToString currently says "0 to 20" and the one on the capacity says "0 through 20". After this they should say that ids not in the table return null. The same kind of edit is needed in the sibling modules' mappers. A test should assert three things. First, each BR constant for these names maps back to its name, for example 98 to "workOrder". Second, 0 gives "_all". Third, former local ids that are not BR ids here, such as 1 or 21, now give null. I should probably also confirm against the generated BR that each number is correct.